Toast messages across the app, such as "设备已离线" and "授权已达上限" in the device "more" popup, go through an unclearly named ToastUtils.show2 variant. We want every call site to use the plain ToastUtils.show so toast handling is uniform and easier to maintain.

In MorePopupClickListener, the offline branches of the error-reminder and child-lock toggles call ToastUtils.show2("设备已离线"). The authorization branch calls show2("授权已达上限") when getIsMaxAuth() is "1". The same numbered variant appears throughout the HTTP listeners, activities and fragments, and GsonUtils has a similar fromJson2. The name gives no hint of how it differs from show. That is why I want one entry point: ToastUtils.show. The alternative of keeping show2 and bringing the rest in line with it would keep the confusing suffix.

I will switch every call in this file to show and keep the message text exactly as it is. The same swap applies to the other listeners and activities, and to fromJson2 in DeviceUpgradeHttpListener. I still need to check that show accepts a String and behaves the same way from HTTP callbacks. Tests should confirm that each branch still shows the same message and that nothing else in the branch logic changes.